Opening a list, list-full, gallery, image-and-text grid, map, shake or content-page action (action types 310 to 316) shows a blank screen, because the shared activity builds no content for any intent. Each of these action types should open its own screen.

Those screens also need a little from the activity around them. A list should be able to put the server's title at the head of the screen. A content page should offer a menu item linking to the original. A map should pause with the activity and restore its state. Until this works, these actions are unusable in the app.

Right now `createContent` in `BaseActivity` returns null for every intent, so no action type gets a view. The plan is to switch on `actionItem.actionType` and map codes 310 through 316 to the new view classes. Unknown codes fall through to null, as they do today. The doc comment says an extra holding data should take precedence over the action type, but I'm only dispatching on the type here. I still need to check that `actionItem` is always set before `createContent` runs.

These views are plain Views, so they can't override activity callbacks themselves. Giving each action type its own activity subclass would scatter the same setup across many classes. Instead I'll give the one activity nullable public slots that a view can fill in:
- `menuHelper`: `onPrepareOptionsMenu` asks it to update the menu, and `onOptionsItemSelected` lets its view handle the item before falling back to super.
- `mapPauser`: called from `onPause`.
- `mapStateHelper`: called from `onRestoreInstanceState`.

In each callback the super call still happens when the slot is null, and the hook is skipped, so screens that set nothing behave as before.

I'm also adding a few smaller pieces:
- `onResultLoaded` sets `titleView` only when the result has a non-null, non-empty title.
- `removeActivityResultListener` lets a view unregister what it added.
- `imageOptions` holds the image placeholder.

The content page calls `invalidateOptionsMenu` after loading, which should re-run `onPrepareOptionsMenu`. Its menu reference is probably assigned inside the helper's update, and that needs a look.

Tests should cover the following:
- Each code from 310 to 316 yields the expected view class, and any other code yields null.
- `onPause` and restoring state don't fail when no map slot is set.
- An empty or null title leaves the header alone.
- Menu selection returns false through to super when no helper is set.